The freemium membership label still gets its color from the legacy AppColors.overridableColors palette and its swatch_H name. The rest of the UI is moving to the SyrerenColors theme. The label should take the same theme color as its neighbours, so the freemium screens look consistent and the old palette can be retired.

Right now the shared membership-button label in FreemiumComposables reads AppColors.overridableColors when it composes and colors its Text with swatch_H. The neighbouring freemium pieces are being moved to SyrerenColors.colors: the bottom bar background, the membership button's default color, and the message background. The button itself is switching to SyrerenButton, which takes this label as its content slot. If the label stays on the old palette, it would be the one piece still tied to overridableColors. That would block removing that palette.

I'll import theme2.SyrerenColors, read SyrerenColors.colors in the same spot, and use swatchh, which is the camel-case name the other migrated call sites use for that swatch. The AppColors import can probably go once nothing else in the file uses it; that still needs a look. The existing comment about reading overridableColors at compose time will be stale and should be reworded. A screenshot test should pin down that the label color matches the theme's swatchh.